The composer wrapper class that every composable in the app goes through is named `jf1`. The name says nothing about what the class does, so anyone reading the widget, settings, dialogs or screens has to look it up to understand the `real`/`wrap` calls. Give it a meaningful name everywhere it is used, without changing any behaviour.

Right now `WidgetContent.invoke` gets its Composer by calling `jf1.real(p1)` and casting the result. Inside the lazy column item it hands `jf1.wrap(cc)` to the `MediaControlsLambda` label. The same pattern shows up in `HeaderContent`, `SettingsRows`, `LocalStationsScreen`, `FilterTabs`, `RadioDialogs`, `ProxyDialog` and `ActivityMain`. Some of those cast directly to `jf1` and call `consume`, `p` or `.composer` on it, and some call `jf1.adapt`. The class clearly wraps or unwraps a Compose composer, so I am renaming it to `ComposerImpl` and keeping every static and instance member the same.

This is a plain rename, not a redesign. A full replacement with the real Compose API would touch far more behaviour. Every reference has to move together: the import in `ActivityMain`, the casts, parameter types such as `ProxyDialog.dialog`, and the static calls, including those in files I have not opened yet. I need a project-wide search for `jf1` so nothing is left pointing at the old name. There is nothing new to test. The check is that everything compiles and the widget and screens still render the same.